In the withdrawal screen, the method that fetches the user's balance is named setupTouchToHideKeyboard, which has nothing to do with what it does. Readers of initData and of the post-withdrawal success path get misled. The name should say that it loads the balance, and behaviour should not change.

In WithoutActivity, initData calls setupTouchToHideKeyboard. That private method builds a JSONObject with the login user's userId and fetches balance data. The same call runs again after a withdrawal response whose applyReflectType is 1, right after showSuccessDialog. That is a refresh of the balance, not keyboard handling. The same misleading name appears on unrelated methods in several other activities, so I am renaming each one after its real job. Here the method becomes loadBalance. I am not splitting or restructuring it. A pure rename keeps the request and its callbacks exactly as they are.

Because the method is private, only its two call sites in this class need updating: initData and the success branch. I still want to search the project for any other reference, such as a comment. A test should confirm that opening the screen still triggers the balance request once. It should also confirm that a successful withdrawal with applyReflectType 1 shows the dialog and reloads the balance, while other types take the typeMessage branch as before.